If I clear a chat, for example a group chat, right after sending a couple of messages, the messages I just sent come back the next time messages are fetched. The cleared conversation should stay empty, and only newer messages from other people should appear. A related problem: a fetch that is still in flight when the user logs out should not set the connection back to connected.

Right now `poll()` fetches messages after `lastId()`. For each one it skips only when `ImManager.hasMessage(message.id)` is true. My own sent messages have already had their ids replaced with the server's id on send success, so normally they get skipped. Once the user clears the conversation, though, those messages are gone from local storage. The server still returns them because the last id hasn't moved past them, so they are inserted again and the clear is undone. To fix this I need a record of the ids this device sent that doesn't depend on what is in storage. I'll keep a concurrent set in the connector and fill it through a `markSent(id)` call, which `ImMessageSender` makes right after `replaceMessageId`. Incoming messages with `direct == 1` whose id is in that set are skipped. The existing `hasMessage` check stays for everything else. The set only lives in memory, so after a restart it is empty and those sent messages could probably come back again.

Separately, if `disconnect()` sets the state to `STATE_CLOSED` while a request is running, `poll()` should return right after `execute()` and not touch the state. For the test: send two messages in a group, wait until both have send status 2, and clear the group chat. Then reconnect with another member's new message on the server. The reopened chat should show only the new message.